In the Bluetooth broadcast receiver of POSBluetooth, the locals that hold the adapter power state and the device bond state have misspelled, oddly capitalised names (bluetootchSTATE, bluetootchBOND). This makes the handler harder to read and search. They should get clear, conventional camelCase names, and event reporting must behave exactly as it does now.

Today the receiver reads BluetoothAdapter.EXTRA_STATE from the intent extras into bluetootchSTATE and switches on it, mapping STATE_OFF and the other power states to POSStatus events. The bond branch does the same with BluetoothDevice.EXTRA_BOND_STATE in bluetootchBOND, mapping BOND_NONE and the others to BT_BOND_* codes. Nothing is functionally wrong. The names are just misspelled and shouty, which fits a wider naming cleanup that also renames locals and fields in the audio classes.

I'll rename them to bluetoothState and bondState. Each is a method-local used only in its own branch's switch, so nothing outside needs updating. I'm deliberately leaving the extras lookup, the cases and the emitted status codes untouched so behaviour stays the same. No new test is needed beyond a compile. Existing tests for the state-changed and bond-changed broadcasts, if there are any, should still see the same events.